The bomb-cat rank screen does not build against the current layout. Its segment_tab_layout view is now a SlidingTabLayout, but the Activity accessor still types it as SegmentTabLayout. The screen should compile and switch the week/month rank correctly when a tab is selected.

The accessor for activity_bomb_cat_rank exposes segment_tab_layout as a SegmentTabLayout, found through findViewById under R.id.segment_tab_layout and asserted non-null. The layout probably now holds a SlidingTabLayout under that id, so the declared type is wrong. The fix is to retype the property and its findViewById type argument to SlidingTabLayout, keeping the same id and the same non-null assertion. The other accessors, view_pager, person_title_ly and title_back_iv, stay as they are.

This ripples into BombCatRankActivity. SlidingTabLayout probably takes an OnTabSelectListener object rather than a Kotlin lambda, so the listener there becomes an explicit object. That object still maps position 0 to myWeekRank and any other position to myMonthRank. The same pass moves that activity to myRank.index and setTitleBarVisibility. I need to check that currentTab is settable on SlidingTabLayout. A test should pin down that selecting tab 0 shows the week rank and tab 1 shows the month rank.